The editor test class covers two unrelated things: adding a blank scene from the add button, and the menu's add-user item. The add-scene part is fragile. It reaches into the editor's private binding and adapter by reflection, finds the name field by its child position, and starts mid-navigation with a hand-set graph instead of from the app's start. Add-scene coverage should live in one place, with the other add-scene flows, and run from the app's start. This class should cover only the menu's add-user path, with its documentation saying where scene adding is tested.

Right now `AddSceneFromEditorTest` has `aBlankSceneChosenInTheEditorIsAddedAfterTheLastScene` alongside the add-user test. Both use `openProject`, which sets the graph on a `NavHostFragment` with a `project_id` and title bundle, so the editor opens without going through the app's real start. The blank-scene test then gets the editor's binding by calling `getBinding` on `superclass.superclass` through reflection. It clicks `addButton` and waits for an `OptionsDialogFragment` whose `OptionsDialogFullViewState` has items. It checks the four titles: Blank scene, Colour background, Image background, Video background. It pushes the first item into `onOptionSelected()` by casting it to a `PublishSubject<Any>`, waits for `NewBlankSceneFragment`, and types "Interview" into the `EditText` at child index 5 of the form's first child. Finally it clicks `R.id.button` and reads the private `scenesAdapter` field until the names are "Intro", "Interview".

That chain depends on the base-class depth, a private field name, and view order inside the form, so any layout or class change breaks it for reasons that have nothing to do with adding scenes. It also tests scene adding in a different setting from the other add-scene flows: a graph set directly on a host rather than the app's start. The scene-adding coverage belongs with the other add-scene flows in the add-scene test class, which starts from the app's start. There the blank-scene case can use the same shared way of reaching the editor and waiting on conditions as its siblings. Keeping a second copy here would just leave two versions of the same scenario to drift apart.

I could instead make this copy more robust where it is: swap the reflection for public accessors, or find the field by id. But that leaves the same flow tested twice from two starting points. Moving it out and deleting it here is simpler. The class doc then says this file covers the menu's add-user item, and it points to `app.scene.add.AddSceneTest` for adding scenes.

What must stay intact is the add-user test and the `openProject` helper it relies on, with the looper idling and the graph bundle. The imports used only by the deleted test go: `Button`, `EditText`, `ViewGroup`, `OptionsDialogFragment`, `SceneAdapter`, `OptionsDialogFullViewState`, `PublishSubject`, `FragmentProjectBinding`, `SceneModel` and `NewBlankSceneFragment`. `Looper`, `bundleOf`, `NavHostFragment`, `MenuBuilder`, `UsersFragment`, `MainActivity`, `R`, `StartApp`, `Scene` and the database imports stay, because the helper or the remaining test probably still uses them. I'll recheck each against what's left so nothing is unused or missing.

The edge cases I care about are in the relocated test, not here. The scene is stored on another thread before the screen returns to the editor, which then reloads, so the new home must wait for the list to settle. Checking right after the click is not enough. The new scene must also appear after the existing "Intro" and not replace it.

The relocated test should pin down three things: the four option titles in order, that choosing Blank scene opens the blank-scene form, and that submitting a name lists the scene last in the editor. Here, the add-user test should still show the users screen opening from the menu item, and the class should compile cleanly without the removed imports.